When a bookmarked news item is removed, the saved bookmark lists can drift out of step. If the item's title has been edited since it was bookmarked, its ID is dropped but its old title stays behind. Another bookmark's entry can also be dropped if it shares a value. Removing a bookmark should delete exactly that item's own ID, title, description and date, so the remaining bookmarks stay correctly paired.

Today `saveRemoveNewsBookmark` removes by value: it calls `remove` with the current ID, title, description and date on each of the four parallel lists. That drops the first entry equal to each value. If the title shown now differs from the one stored when the item was bookmarked, the title removal matches nothing and the stale title stays. The lists then no longer line up by index. If another bookmark shares a date or description and sits earlier in its list, the wrong item's entry goes instead. The lists are meant to be parallel, so the ID is the only reliable key. I look up `indexOf(stringNewsID)` and remove that index from all four lists. The enclosing `contains` check means the index is never negative. This assumes the lists are the same length, which the add path probably keeps true. The doc comment needs updating to match.

The test should bookmark n1 ("Old"), then n2 ("New"), then open n1 with the title "Old, revised" and toggle it off. Both items use the same date, so the case where two bookmarks share a value is present too. Afterwards the stored ID list should be just n2 and the title list just "New".